The JSON body type is called `u81` across the API client, view models and coroutine state. The name is unreadable, so request-building code is hard to follow. The type should carry a clear name, such as a JSON object name, everywhere it is used, with no change in behaviour.

Today `ApiCallCoroutine2` picks one of three request bodies by `variant`. For the store redeem it builds a `u81` holding `originalJson` and `signature`. For the clan role assign it holds `role`. Otherwise, for the profile update, it holds `displayName` and `bio`. It fills each through `l(key, value)`. The class name tells a reader nothing, even though it is plainly a mutable JSON object. Renaming it to `JsonObject` makes each body readable.

This is a pure rename. The `l` calls and the keys stay the same, and so do the constructor usage and the fact that `primary` is the member path segment in the clan branch. I am keeping `l` as it is to keep the rename small. The rename has to reach every reference at once or the build breaks. That covers the `sendJson` wrappers, `GameViewModel`'s payload and the `payload` field in `SuspendingContinuation4`, and probably more places that still need a look. A test should pin down that each variant's serialized body has the same keys and values as before.